The location-field click handler in the report flow still calls into the permission helper and the space-chooser screens through short, unclear method names (c, h) and an opaque no-op argument, and it takes its error handler from a generic errors class. Neighbouring code is moving to the RxPermissions/RxJava names and shared consumers. This handler should read the same way, wire up the same result, error and completion handlers, and open the child-space and main-space choosers through their current entry points, so it keeps compiling and behaves as it does today.

Right now, when the location field is clicked and location is not yet granted, the handler sets reportActivity.locationGranted to true. It then calls locationHelper.c(locationPermissions).h(...) with four arguments: ReportResultHandler index 5 for each result, ErrorHandlers.reportError for failures, ReportResultHandler index 6 for completion, and p6.a_2.d as the last argument. For internal reports it picks SecondSpaceChooseActivity, ChildSpaceChooseActivity or MainSpaceChooseActivity based on where the scope house's last position sits. The trouble is mostly legibility and drift. Other files now call request(...).subscribe(..., Functions.emptyConsumer()) on RxPermissions, so c/h and p6.a_2.d are out of step with them.

I'll switch the call to requestEach(...).subscribe(...) and pass Functions.emptyConsumer() as the fourth argument, matching the MainActivity and identity-info handlers. I use requestEach instead of request because the per-permission consumer here probably expects individual permission results, as it does today. Whether c really maps to requestEach still needs a look. The error consumer moves to IndexedErrorConsumer.reportError, which I expect to keep the same behaviour. The ChildSpace and MainSpace chooser entry points become launch(...) with unchanged arguments. SecondSpaceChooseActivity.start stays as is, so I need to confirm both renamed methods exist on those activities.

The ordering matters. locationGranted is set before the subscription starts because the completion handler reads it. A test should check that a click without permission flags locationGranted, requests each location permission, and sends completion to handler 6. It should also check that each internal branch opens the correct chooser with the same scopeHouse and flags.